The generated Hilt base class for TicketsBusFragment is very hard to read and maintain. Its superclass, annotations, component-manager type, precondition check, cast helper, context-fix flag and view-model factory helper are all referred to by short, unclear names such as q_2, g_2, L_2, i_2, r4.d_2 and r4.f_2. Nobody reviewing it can tell which Fragment or Hilt API each call means. It should refer to the real AndroidX and Hilt types and methods by their descriptive names, with behaviour unchanged. The sibling Hilt base fragments need the same cleanup.

Today HiltTicketsBusFragment extends q_2 and implements r4.d_2. It holds a volatile g_2 component manager that componentManager() creates lazily under componentLock with a double null check. ensureContextWrapper builds a wrapped context from super.J8() once and records needsContextCheck from a flag helper. S9(Activity) checks that a repeat attach comes from the same activity, then injects through TicketsBusInjector.injectTickets. It sets injected to true before the call, so the two attach overrides never inject twice. fa wraps the layout inflater's context, and getDefaultViewModelProviderFactory delegates to a lifecycle helper. The logic is sound. The problem is that almost every library reference has an unclear name. g_2.b, g_2.c and g_2.d look alike, yet g_2.b and g_2.c are two context-wrapper overloads and g_2.d is an activity lookup.

I want to map each opaque reference to the API it actually is and leave the control flow alone. q_2 becomes androidx Fragment, and r4.d_2 becomes GeneratedComponentManagerHolder. g_2 becomes FragmentComponentManager. L_2 and i_2 become MainThread and CallSuper. r4.f_2.d becomes Preconditions.checkState, keeping the exact "onAttach called multiple times with different Context!" message. r4.i_2.a becomes UnsafeCasts.unsafeCast, and the flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. That way a reader sees the standard Hilt fragment pattern instead of a puzzle.

There is a tempting wider cleanup: renaming S9, T9, J8 and fa to readable lifecycle names as well. I am not doing that here. Those are overrides and super calls on the superclass. Renaming them only in this file would stop them overriding anything, so their @Override annotations would stop the class compiling. Whether those names can change depends on the Fragment type itself, so that is a separate question. I keep this change to references that resolve to library classes and annotations.

The subtle spot is the context wrapper. g_2.b receives a Context and g_2.c receives a LayoutInflater, and both become FragmentComponentManager.createContextWrapper. Overload resolution must pick the Context version in ensureContextWrapper and the inflater version in fa. I will check that both overloads exist with those parameter types so neither call binds to the wrong one. g_2.d maps to findActivity, which is what the attach check compares against the activity. The comment about the local wrappedContext holding null on the first attach still holds, because I leave the read order untouched. The double-checked locking and the volatile field also stay exactly as they are.

The same pattern recurs in HiltFragmentBusStore, HiltFragmentActiveTicketsBus and HiltReviewTicketsFragment. The last one extends o_2, which maps to DialogFragment rather than Fragment. It needs that distinction, or it will lose dialog behaviour. Each of these uses its own injector method, injectStore or inject, and those names stay. Other generated bases probably follow the same shape and still need a look. Imports must be updated in each file, and any remaining uses of the old names should be searched for so nothing half-renamed is left.

Tests should pin down behaviour, not names. After the change the classes must compile. A subclass attached through both S9 and T9 must be injected exactly once. A second attach with a different activity must fail with the same message, while a reattach to the same activity must pass. The inflater returned by fa must carry the wrapped context. The default view-model factory must still come from the Hilt fragment factory wrapping the superclass default.